The auth component fails to compile or link because it refers to members-injector classes for ManagerRegisterActivity and SwitchStatusActivity under names that do not follow the naming every other injector in the component uses. As written, the component probably points at classes that do not exist, which blocks building the auth module and injecting both screens. Both activities should get their presenters injected the same way as the other auth screens, and the component should resolve against the injector classes that are actually present, so the module builds again.

DaggerAuthComponent wires each screen through a members injector and a provider. For almost every class it uses the underscore convention: LoginPresenter_MembersInjector, SettingPresenter_MembersInjector, ChooseUserTypePresenter_MembersInjector, ManagerRegisterModelImpl_MembersInjector, and factories such as SwitchStatusPresenter_Factory. Two members-injector references break that pattern: ManagerRegisterActivityMembersInjector and SwitchStatusActivityMembersInjector, with no underscore. They are imported at the top and called with create() when managerRegisterActivityInjector and switchStatusActivityInjector are set up.

The likely cause is that the injector classes for these two activities are named with the underscore, like their siblings, so the component refers to names that do not resolve. My fix is to point both the imports and the create() calls at ManagerRegisterActivity_MembersInjector and SwitchStatusActivity_MembersInjector. The arguments do not change: managerRegisterModelProvider and switchStatusHelperProvider go in as before. I keep the references in the component rather than adding alias classes under the old names, because aliases would add a second naming scheme, and the underscore form is what the rest of the file already relies on.

Only this file changes, so I still need to check that both injector classes exist under the underscore names, in the packages com.tornefen.auth.ui.activity.managerregister and com.tornefen.auth.ui.activity.switchstatus, and that each static create() takes a single provider of the matching presenter type. I should also search the project for any remaining use of the old names so nothing is left pointing at them. ManagerRegisterPresenterFactory nearby also has no underscore. I am not touching it here, but it needs a look to confirm it resolves.

For testing, the main check is that the module compiles. Beyond that, a test that builds the component and injects a ManagerRegisterActivity and a SwitchStatusActivity should confirm that each gets a non-null presenter. It should also confirm that the manager-register presenter comes from the provider built on managerRegisterModelInjector, so the wiring order stays intact.